The SelnoRel bill inquiry presenter does not compile against the current bill API and view contract. The inquiry response type it expects has been replaced, and string-resource messages now go through a different view method. It needs to build again and keep the same inquiry behaviour.

Today the inquiry observer in SelnoRelPresenterImpl is typed as BaseObserver<InquiryResponse>. Its handleData always calls showEmpty first. It then shows the bills and the success state when data.data.bills is present and not empty. Otherwise it passes R.string.bill_inquiry_error to showMessage. The gas bill response is now modeled as GasBillResponse. The view hierarchy is also moving to a split: showMessage takes a String, as CreditView now overrides it, and resource ids go through showMessageRes. SavedBillsPresenterImpl and SignUpPresenterImpl already make that same switch. So both the observer type and the error call have to change here.

I only retype the observer, the handleData parameter and the import, and switch the error call to showMessageRes. The check on data.data.bills stays as it is, so I should confirm that GasBillResponse probably exposes the same data/bills shape. A test should pin three things: showEmpty runs on every response; a missing or empty bill list triggers showMessageRes with bill_inquiry_error; a non-empty list triggers showInquiryBills and then showInquirySuccess.